The cover-visibility setters on the 3D model view take a parameter named `r`, and the badge setter on the multi-view takes `b`. These names say nothing about what is passed in. Give them descriptive names so the API reads clearly in IDE hints and at call sites. Behaviour must not change.

`setUndownCoverVisible` and `setUpdateCoverVisible` both take a boolean called `r`. Each compares it with its stored field, assigns it, and lazily creates the matching cover drawable when it becomes visible. The doc comment talks about showing and hiding the cover, so `visible` is the obvious name. The parameter in `setShowBadge` on `GLModel3DMultiView` is `b`. Naming it `showBadge` there means it shadows the field. That is already handled because the assignment goes through `this.showBadge`, a common Java setter idiom.

This is a pure rename inside the method bodies. The method names and signatures stay the same for callers, since Java parameter names are not part of the call contract, so call sites probably need nothing. The only things to check are that every use of the old name inside each body is updated and that no shadowing sneaks in. In the two cover setters the fields have different names, so there is no risk there. No new test is needed. Existing behaviour around toggling, including the guard that skips the work when the value is unchanged, should be untouched.